The banner and image adapters reach the video cache proxy through a type called `f` and methods called `a` and `b`. Nobody can tell what these do without digging. Callers should use the proxy's descriptive type and method names, so video setup reads clearly and behaves as it does now.

Right now `bindVideo` returns early when `videoUrl` is empty. Otherwise it gets the proxy from `VideoCacheManager.getInstance().getProxy()`, typed as `com.danikula.videocache.f`. It calls `a(url)` to get the play URL and passes that to `videoPlayer.setUp` only when it is non-empty. It calls `b(url)` to feed `controller.setCached`. Where those names come from is unclear. What the calls do is not: `a` turns a source URL into a proxy play URL, and `b` answers whether the video is cached. So I'm switching to `HttpProxyCacheServer`, `getProxyUrl` and `isCached`, and leaving the control flow alone. Adding a wrapper with readable names on top of `f` would only hide the problem.

Other callers use the same methods: `WareImageAdapter` calls `a` and `b`, while `DMWareDetailGroupBuyPage` and `ImageDetailWatcher` call only `a`, all via `GlobalManager.getInstance().getCacheProxy()`. They all have to move together. I still need to check that `getProxy()` and `getCacheProxy()` now declare the new type, and that no other file still calls `a` or `b`.

A test should check two things. The URL handed to `setUp` equals the proxy's `getProxyUrl` result. `setCached` reflects `isCached` for both a cached and an uncached video. An empty `videoUrl` should still leave the player untouched.